A returning driver should be taken straight past the login screen when they relaunch the app, but today the splash screen often sends them back to login or runs the ticket refresh with the wrong data. Once the home screen has loaded, the saved record the splash screen relies on no longer holds the login details it expects. The splash screen should recognise a driver who is still logged in, renew their ticket, and keep that renewed ticket so later requests and launches use it. Drivers should not have to log in again on every launch.

Right now `initData` in the splash activity reads a `LoginResult` from `DataHelper.getDeviceData(this, "SF_KEY_USER_INFOMATION")` and casts it, swallowing any exception. It also loads the stored `TokenResult` from "oAuth_getAccessToken". HomeActivity writes the driver's profile under that same key over the `LoginResult`. So on a later launch the cast probably fails and `info` stays null, or the data under the key is no longer a login. The driver lands on login again, or the presenter refreshes with stale data. The comment about matching `LoginActivity.refreshToken` no longer describes a source that holds.

The stable source is `Config.sp`. Login and every ticket refresh write the user id and auth ticket there. I'll build the `LoginResult` from `Config.sp.getUserId()` and `getAuthTicket()`, and only when both are non-empty. Otherwise `info` stays null and the existing check probably routes to `toLogin()`. I'm not using another device-data key, because any record HomeActivity can overwrite has the same problem. The token still comes from device data as before.

After a successful refresh, `refreshOk` has to store the renewed ticket back into `Config.sp`. Otherwise the next launch presents a ticket the server may have retired. That means `info` becomes a field instead of a local, so `refreshOk` can read it. It also relies on the presenter writing the renewed ticket into the same `LoginResult`, which I still need to confirm in `SplashPresenter`.

Tests should pin down three cases. A driver with a stored id and ticket reaches HomeActivity without seeing login. After the refresh, `Config.sp` holds the new ticket, not the old one. A missing id or ticket leads to LoginActivity.